On the alive settings screen, the setting rows stay disabled if the camera logs in while the screen is in the background. They stay that way after the user comes back. Sharing to a number that is already on the share list also wipes the camera's stored list. A failed request near the end of the screen gives the user no feedback. All three should behave sensibly.

In onResume the screen registers its IO session listener, which onPause is expected to undo. It then disables every child of ll_parent only when getConnectState() is not 4, and it relies on mHandler to enable them later. If the camera reaches state 4 while the screen is paused, the listener is gone and that change never arrives. Nothing re-enables the rows on return. I'll make onResume set each row's enabled flag from the current state, true for 4 and false otherwise, so every return reflects reality. The handler keeps covering changes that happen while the screen is in the foreground. Only re-enabling inside the existing branch would miss the disable case, so setting the flag in both directions is simpler.

In the share flow, the duplicate case produces an empty user_bind, and because its length is under 256 it gets stored through setUser_bind. Storing should happen only when something is actually sent, so I'll add sendUserBindMaxLen > 0 to the store condition. A test should check three things: the stored list is unchanged after sharing a number that is already present, the QR share screen is still started with the MD5 of the number, and the rows become enabled after a pause, login and resume. I'll also fill in the empty _onError so it shows the message in a toast. The sibling activity gets the same onResume change.